On the user page, the "contact us" dialog shows the customer-service QR code. Its confirm button (btn_sure) only closes the dialog today, so there is no way to keep the code. The button should save the QR picture to the device's image gallery and then close the dialog as before. That way users can scan it later from another app. The saved image should be titled "客服二维码" and be a real, non-empty, finished picture. The user page test should confirm that the dialog shows an image and that tapping sure leaves one such entry in the media store's images.

Today the sure action of the contact-us dialog goes through feedback.CloseCallback, and its invoke() is empty. Its doc comment explains why: the dialog's listener dismisses the dialog right after the callback runs, so nothing more was needed. That makes CloseCallback the natural place to add the save. I'll decode R.drawable.image_customer_qr_code into a bitmap from the activity's resources. Then I'll pass it to MediaStore.Images.Media.insertImage on the activity's content resolver, with "客服二维码" as the title. I'd rather not grab the bitmap out of the dialog's ImageView, because the callback only holds the Activity and the drawable resource is the same picture. insertImage is deprecated, but it is the shortest path and it covers writing the file. I need to check that it clears is_pending on the API levels we test against. I also need to check whether the manifest or some runtime permission handling has to change for older devices.

Under Robolectric there is no real media provider, so the test registers a provider class, standin.MediaStandInProvider, for the "media" authority before the activity is built. That class probably still needs to be written or checked. It must accept the insert, hand back a writable file path in _data, and answer queries with _display_name, _data and is_pending.

In entriesOpenTheirScreens, once contact us is clicked, the test will fetch image_qr_code from the latest dialog and assert that it has a drawable. After clicking btn_sure it will still check that the dialog is no longer showing. It will then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect a first row whose display name is "客服二维码", whose _data file has nonzero length, and whose is_pending is 0. That pins down both the dismiss behaviour and the saved picture. The class doc comment should mention the saving too.